The CardAction enum serializer in com.squareup.cardreader tags each of its entries with a protobuf field number. It does this through a helper class whose name refers to PaymentResult, which is a different type, so CardAction depends on an unrelated type's internals. The same pattern appears in the OnPaymentCompleteResult and AudioVisualId serializers, and some nearby serializers reach into library internals. I want CardAction's entries tagged with the standard kotlinx protobuf number annotation. The encoded numbers must stay exactly as they are today, so the wire format does not change.

PaymentFeatureOutputCardActionCompanion1 builds the CardAction serializer through createAnnotatedEnumSerializer. It passes the serial name "com.squareup.cardreader.PaymentFeatureOutput.CardAction", the array from CardAction.values(), an arrayOfNulls<String>(16) so every entry keeps its Kotlin name, a per-entry array of annotations, and null for class-level annotations. Each entry gets one annotation, numbered 0 through 15 in declaration order. That annotation is built from PaymentFeatureOutputPaymentResultCompanionAnnotationImplKotlinxSerializationProtobufProtoNumber0, a class whose purpose is unclear from its name. The name ties it to PaymentResult, and it presumably implements the ProtoNumber contract by hand.

The trouble is the coupling. CardAction's wire numbers depend on a class that belongs, by name at least, to another type's companion. Anyone reading this serializer has to go and find out what that class does. If that class is renamed, moved or changed, CardAction, OnPaymentCompleteResult and AudioVisualId all break together. The protobuf format only needs to find a ProtoNumber annotation on each element, and kotlinx.serialization.protobuf.ProtoNumber is the public type for that.

So I import ProtoNumber and build each entry's annotation as ProtoNumber(n) directly. I keep the numbers 0 through 15 in the same order, so the encoding does not change. This most likely relies on Kotlin allowing annotation classes to be instantiated in ordinary code. I still need to confirm that the module's compiler settings allow it.

One alternative is to keep the helper and only rename it. That still leaves a hand-written copy of an annotation the library already ships. Another is to drop the explicit annotations and let the plugin-generated enum serializer handle everything. That is a bigger behavioural change than I want here, because the numbers are currently stated explicitly. I keep the call to createAnnotatedEnumSerializer, which still comes from kotlinx.serialization.internal. This change only replaces the annotation source, not the serializer factory.

The main edge case is that the annotations array must line up with values(). It needs one inner array per entry, 16 in total, in declaration order, and the names array size must match too. I am not reordering or adding entries, so the mapping stays 0 to 15. The same edit belongs in the OnPaymentCompleteResult and AudioVisualId serializers, which each have nine entries numbered 0 through 8. In the same spirit, the SecureTouchKeypadActive lambda can drop its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions along with the trailing empty annotations argument. The NDEF OnReadNdefComplete and OnWriteNdefComplete serializers can use each object's own serializer() instead of the internal ObjectSerializer. After that, I need to search for any remaining uses of the PaymentResult-named helper. If none are left, it can probably be removed, but that still needs a look.

A test should encode every CardAction entry with ProtoBuf and check the field number that comes out. Each entry's number must equal its position, 0 through 15, and decoding must round-trip back to the same entry. It should also check the descriptor directly: getElementAnnotations(i) for each index must contain exactly one ProtoNumber whose number is i. The serial name should remain "com.squareup.cardreader.PaymentFeatureOutput.CardAction". Similar checks on the two nine-entry enums would catch a misaligned annotations array.